The presenters in the app use RxJava through opaque names like `ed.a_2`, `td.a_2.b()`, `.O`, `.h0`, `.Q`, `.e0`, `.b` and `.d`. Nobody can tell at a glance which call maps, which sets a scheduler, which subscribes, or what `stop()` does to pending work. This makes the product search presenter and its siblings hard to review and risky to change. I want these presenters written against the standard, readable RxJava 3 API, with the same behaviour: the same filter priority, the same service calls and result handlers, and the same cleanup on stop.

In `ProductSearchPresenter`, the search method picks one of five branches. A non-null build date wins. After that it falls back to type, then model, then manufacturer, and finally the unfiltered list. Each branch calls the matching `productService.loadBy…` method, pushes the result through a converter, picks two schedulers, subscribes with a result handler and an error handler, and registers the subscription in a shared container. `stop()` releases that container. Every step is spelled with short, unclear names, so the only way to understand a chain is to know by heart what `O`, `h0`, `Q` and `e0` stand for.

The cause is simply the naming. The logic itself is sound, so I want a change in vocabulary and not in behaviour. I read the container type as RxJava 3's `CompositeDisposable`, with `b` as `add`. `O` becomes `map`, `h0` becomes `subscribeOn`, `Q` becomes `observeOn` and `e0` becomes `subscribe`. `td.a_2.b()` becomes `Schedulers.io()`. For `stop()` I use `clear()` rather than `dispose()`. `clear()` cancels everything pending but leaves the container usable, so a later search after `stop()` still gets tracked. `dispose()` would silently drop any later additions.

The five branches are near copies, and a small helper taking the source, converter and two handlers would shrink them. I am not doing that here. The point is a one-to-one rename that a reviewer can check line by line against the old chain, and folding the branches together would mix a refactor into it. For the same reason I keep the operator order exactly as it is. In this file, `subscribeOn` comes before `observeOn` in every branch. I also write the RxJava types fully qualified instead of adding imports, which keeps the edit inside the lines that already change.

The comments must stay true. The build date still takes priority when type or model are null, and the service still receives the values exactly as passed, nulls included. With no filter at all, `loadAll()` with `unfilteredConverter` still runs. Each branch must keep its own result and error handler pair, such as `showTypeResults` and `showTypeError`. Mixing these up during a rename is the easiest mistake to make.

The same opaque names appear in other presenters, such as the add-to-subscription, application overview, dashboard positions and privacy presenters, and probably more. They need the same treatment so the project compiles against one consistent API. There, `dd.c_2.r0` and `dd.c_2.N` read as `Observable.zip` and `Observable.just`. In the add-to-subscription and privacy presenters the scheduler calls come in a different order from this one, and I keep each file's existing order rather than normalising it. Any short operator I am less sure of deserves a second look against its comment before I settle on a name.

A test should stub `ProductService` and check the dispatch for each branch. That means build date with null type and model, type only, model only, manufacturer only, and nothing set. Each case should hit the right `loadBy…` method with the exact arguments and route success and failure to the matching handlers. A further check should confirm that `stop()` cancels an in-flight load and that a search started afterwards still delivers results.